The cashier/merchant password prompt is referenced under several package names and method names across the app, for example EnterPasswordDialog.onConfirmed and setLoginListener/checkCashier/verify. Callers should all use one dialog with one consistent API, so the screens behave alike and the code is easier to maintain.

In MerchantPasswordAction2, execute builds an EnterPasswordDialog from the dialogs package with the merchant-password label. It registers onConfirmed, which opens MakeOrderActivity through open, and then shows the dialog on the activity's supportFragmentManager. Other callers reach the same kind of prompt by other routes. Some import CashierPasswordDialog from dialog, password or auth. Some register through setLoginListener, setOnSuccess or setOnConfirmed. Some gate with checkCashier or verify. Because the names scatter, every caller reads a little differently.

My plan is to settle on dialogs.CashierPasswordDialog with setOnConfirm and showIfNeeded, and move every caller onto it rather than keep aliases around. Here that means importing CashierPasswordDialog, registering through setOnConfirm and starting the order screen with MakeOrderActivity.start, which probably needs a matching check in MakeOrderActivity. The label and the show call stay as they are. The Java callers pass a LoginListener to setOnConfirm, so the dialog probably has to accept both that listener and a Kotlin lambda, and this needs a look. A test should confirm that confirming the merchant password opens the order screen.